ChartPalette hands out chart colors as raw Long values, so every chart that uses it has to turn those numbers into a Compose Color itself. It should return ready-to-use Compose colors, so palette colors drop straight into drawing code the same way theme colors do.

Right now ChartPalette keeps a list of Adaptive pairs, and color(i) wraps any index, negative ones included, with a double modulo before calling current() on the chosen pair. It returns a Long, and primary is simply color(1). That means each caller gets a packed ARGB number and has to convert it. I can't tell whether that number is 0xAARRGGBB or Compose's internal packed form, which is an easy place for bugs. The better fix is to have the palette hold and hand out androidx.compose.ui.graphics.Color directly, instead of adding a separate conversion helper next to the Long version.

For color() to return a Color, the pairs have to produce Color values. So I probably need to change how the pair entries are built in the part of the file I'm not editing here, and maybe change Adaptive too. Every call site that currently converts the Long needs to drop that conversion. The index wrapping stays the same. A test should check that color(-1) and color(pairs.size) wrap to the right entries, and that primary equals color(1).